On the add-client screen, choosing a state, business type, city or partner from one of the autocomplete dropdowns sometimes records the wrong entry. This happens once the user has typed to filter the list. The saved client then carries IDs that do not match what the user picked. Each selection should map to the exact item the user tapped, whether or not the list was filtered.

Each of the four item-click listeners, spinner_state, spinner_bussiness, spinner_city and spinner_partnerlist, looks up the selected model with the click position against its own backing list, such as stateModelList.get(i). For these dropdown widgets the position refers to the adapter's current, possibly filtered contents, not the full list. After the user types a few letters, position 0 is the first match, but stateModelList.get(0) is the first state overall. We then take the wrong stateId and call CityList() for the wrong state, and the business catid, cityId and partnerid are corrupted the same way. It can also go out of range if a full list ever shrinks underneath the adapter.

The fix is to ask the adapter what it is actually showing, using adapterView.getItemAtPosition(i), and cast the result to StateModel, BusinessModel, CityModel or SubordnateEmployeeModel. That cast holds only if each adapter is built from those model objects rather than from display strings, and I still need to check how the adapters are set up. The same bug pattern is being fixed in the other visit screens. A test should filter each dropdown by typing, pick a non-first match, and assert that the stored ID equals that item's ID.